The download service's base class is written against unclear single-letter types and a method called F(), so it is hard to tell that it is a Media3 download service with Hilt injection. The sibling radio service and media item actions are moving to the real Media3 and Hilt types. This base should do the same, with unchanged behaviour, so the whole player and download stack reads consistently.

Today DownloadServiceBase extends h_2, implements b_2 and keeps a volatile e_2 that it builds lazily in F() under double-checked locking on componentLock. onCreate casts F() to DownloadServiceComponent, injects the AbsideDownloadService once behind the injected flag, and only then calls super.onCreate. The code works, but none of those names say what they are, and BaseRadioService is being moved onto MediaLibraryService, GeneratedComponentManager<Object> and ServiceComponentManager. The download base should line up with it: extend Media3's DownloadService, implement GeneratedComponentManager<Object>, hold a ServiceComponentManager, and rename F() to generatedComponent(). I could add a small wrapper that hides the unclear types instead, but that would leave two ways of expressing the same Hilt pattern across the services.

The logic must not move. The volatile field and the second null check under the lock stay, so only one manager is created. The injected guard and the order of injecting before super.onCreate stay. Every call to F() in this class has to become generatedComponent(), and other callers of F() on this class probably need a look. A test should check that onCreate injects exactly once and that generatedComponent() keeps returning the same component.